The image-edit and revision persistence code is written against in-house storage types: Database, InsertionAdapter, SqlStatement, SqlQuery and CursorColumns. It should run on the standard Android Room and SQLite support library instead. That keeps the data layer consistent and maintainable without changing any stored data or query behaviour.

RevisionInsertAdapter currently extends the in-house InsertionAdapter and takes a Database in its constructor. Its bind method receives a SqlStatement and writes positions 1 to 5 in the column order of createQuery, binding SQL NULL for null fields. Moving to Room means extending EntityInsertionAdapter, taking a RoomDatabase, and overriding bind with a SupportSQLiteStatement. Room's statement type offers bindNull and the typed bind calls, so the body should carry over unchanged. Only the three imports and the signatures move. I keep the untyped Object entity parameter with its cast to RevisionData rather than introducing generics, which keeps the change small and parallel to ImageEditInsertAdapter.

The same swap has to happen in RevisionDaoImpl and ImageEditDaoImpl. There, SqlQuery becomes RoomSQLiteQuery and CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. The delete-query classes and the database class probably need the same treatment; that still needs a look. I also need to confirm that createQuery's column order still matches the bind positions. A test should insert a revision with null fields, read it back by fileName, and check that the values and nulls round-trip.